The settings screen's toggle switches (mobile network, Wi‑Fi firmware auto-download, voice-to-text) register their click handlers by assigning a property on the custom setting switch view. That view's listener API is changing. This screen needs to keep working against it, so that toggling each switch still records the click, saves the preference and logs its state as before.

Right now `SystemSettingActivity` assigns lambdas straight to `onSettingClickListener` on `swMobileNetwork`, `swAutoUploadFirmware` and `swVoiceToText`. Each lambda receives the new checked state as `it`. It then saves a track click message, writes the matching `SystemSetting` field, and in two of the cases saves a parameter or shows a toast depending on `it`. The switch view's listener API is being reworked elsewhere, probably so the view can wrap or guard the callback. I'm moving callers to a `setOnSettingClickListener { ... }` call instead of assigning to the property. I'll keep the lambda bodies exactly as they are, so the behavior of each switch stays the same.

I'm not adding an adapter or keeping the property assignment around. The shape of the setter means a caller edit is all this screen needs. The lambdas still take one Boolean parameter, and that must match the setter's signature. Other screens that use the same view probably assign the property too and still need a look. A test should toggle each switch and check that the `SystemSetting` value and the tracking calls follow the new state.